The in-app notification banner appears for any "broadcast_show_view" broadcast, including ones sent by other installed apps, so an outside app can pop up a banner with its own title and image. Only this app's own push messages should be able to show it.

Today MyFirebaseMessagingService builds an intent with the "broadcast_show_view" action plus "title" and "img" extras and sends it with a plain sendBroadcast. Inappnotificationviewservice registers its broadcast_show_view receiver for that action with no permission. Any app that knows the action string can reach the receiver and put a banner on screen. An explicit component or package on the intent would not close this, because the receiver would still accept broadcasts from anywhere. I want to restrict both directions with a single custom permission that only this app holds at signature level. I will add it as a constant on the service, SHOW_VIEW_PERMISSION. The receiver registration will require it of senders, and the messaging service will pass it to sendBroadcast, so only holders receive the broadcast.

The permission probably still has to be declared and used in the manifest with signature protection, which I need to check. Otherwise the app's own broadcasts would be dropped too. The existing test of our own banner showing and then clearing should keep passing. A new test should install a second package, send the same action and title from its context, and assert that no banner appears.